Every game test class resets the shared player by hand before it runs: it clears the inventory, removes effects, restores health and teleports. Each copy is slightly different. Some close open containers and some don't, and some skip the effect removal. State leaks from one test to the next, and the copies keep drifting apart. Tests should begin from one consistent, complete player reset.

In the combat-effects test, classedSwordHitAppliesEveryProcAndDigSpeed, swingMaths and effectRules each start with the same four lines. They clear the inventory, remove all effects, set health to max and teleport to an X offset at y 64. None of them closes an open container. The class-system test's roll closes the container but never removes effects. The crafting test has its own fresh(), and the handbook and HUD tests also reset the client screen. Because all of these tests share one game.player, whatever one copy forgets to reset can carry into the next test.

I want all three methods to call the shared reset helper on J32EmpoweredTest, passing the x and z they already use: X and 0, X + 100 and 0, X + 200 and 0. That moves the teleport into the helper. I'm not keeping a private copy in this class, because a private copy is what caused the drift in the first place. The other test classes move to the same helper or to NumenTest.reset for the client-side ones. I still need to check that the helper removes effects and keeps y at 64, since these tests place stone at y 63 and spawn a zombie near the player. The existing assertions are enough as tests: the bare dig-speed baseline only holds if effects are really cleared, and the proc maths depends on full health.